When someone sends a text into a group chat and the message carries the room's info, the room I muted on another phone comes back unmuted on this phone. The room's info screen then shows it as not muted, and its messages notify again, even though the server still lists the room as quiet. A mute set on any device should hold when a message brings the room's details along. Two other things go wrong for the same messages: kick-out notices can wrongly conclude I was removed, and the "new host" tip can go missing.

In the room message handler, when a message's ext type marks it as carrying room info (targetRoomType == 1), the code parses the ext info, converts it, and calls saveRoom(room). It sets this.roomId from the message only after that. While saveRoom runs, the handler's roomId is still unset or stale. The quiet setting is probably merged from the stored room keyed by that field, so the fresh room is saved with the wrong disturb value. Setting this.roomId before the room-info branch is the least invasive fix, because everything after that point already expects it. The other option is to thread the message's roomId into convertRoom and saveRoom as a parameter. That spreads to more call sites, and any other helper that reads the field would still be exposed. I still need to check that convertRoom and saveRoom really read this.roomId and nothing else.

While I'm in this code, the kick-out check tests whether the content string contains String.valueOf(uid). A uid that appears inside a longer id then counts as kicked. I plan to parse the content with imMgr.transContentToUidList and test list membership, treating a null result as not kicked. I need to confirm that method accepts the kick-out content format.

The transfer-host tip has a similar gap. It looks in roomUserList, then falls back to IMRoomUserDao, but the fallback sits inside the branch that requires a non-empty list. With a null or empty list, the tip is always null. I'll move the lookup chain out of that branch: search the list only when it has entries, then always try the DAO, and return null if neither finds the user. The name rules stay the same, nickname first and then screen name.

The test should pin down the mute case end to end. It creates a room with process 1 and opens the group list and the chat. A second user then publishes, over MQTT on the room topic, a text with ET_ROOM_INFO whose ext info holds only the roomId and name. It polls for a bounded time and then asserts that imMgr.getIMDisturb(1, roomId) is still 1, the value the info screen reads.